The playing-queue list's adapter no longer fits the shared song-list code around it. Its menu click, album art lookup, row colouring and view holder type all rely on helpers that are being consolidated elsewhere. Its drag callbacks also do not cover every event the drag interface now reports. The playing row's animation is started through an unclear helper call that is hard to read or trust.

The queue should build and behave as before:
- rows can be dragged to reorder;
- the playing song is highlighted and its animation runs;
- other rows use the normal colours;
- covers load;
- tapping "⋮" opens the song options sheet for that row's song.

Today `createHolder` builds a `DragSongViewHolder` but types it as `BaseMediaViewHolder`. It wires the menu to a `HolderClickListener` from `app.clicks` with kind 3. Covers come from `AlbumArtUtil.getAlbumArtUri`. Colours go through the static `SongAdapter.setHolderColors`. The playing row's animation is started with `y_2.a(animationView, ViewTaskRunnable(animationView, animationView, 1))`. It is unclear what that pair and the kind 1 mean beyond "run something on this view later". Those helpers are moving. The new `HolderClickListener` in `listeners` handles kind 3 by casting the holder to `SongViewHolder` and the adapter to `DraggableSongAdapter`, then reading its `fragment` for `SongMenuClickListener`. So `createHolder` has to return a `SongViewHolder`. I still need to check that `DragSongViewHolder` is one and that `fragment` is reachable from that listener.

For artwork I switch to `NavigationUtils.getAlbumArtUri`. It builds the same kind of album-art content URI from the song's `albumId`. For colours I call the inherited `setHolderColors`, which `AlbumSongAdapter` now also calls unqualified. That probably means it is an instance member on `SongAdapter` rather than a static. For the animation I use `OneShotPreDrawListener.add(animationView) { animationView.playAnimation() }`. It says exactly what happens: play once, just before the next draw, then detach. I could call `playAnimation` directly, but the view may not be laid out yet right after binding, so deferring to pre-draw is the safer reading of what the old call did.

The drag interface expects `onItemDragStarted` and `onItemDragFinished`. In this adapter the queue only changes when an item is dropped, in `onMoveItem`, so both get empty bodies with a short note saying why. Moving state there would risk double moves.

Edge cases:
- A non-playing song is matched by id, gets `songItemsColor` and returns early without touching the animation.
- Rows with no image view skip art loading.
- A missing animation view is tolerated by the null-safe `let`.
- A recycled row that was previously the playing row may still show its animation. I'll check whether `setHolderColors` or the holder resets that, but I won't change it here.

Tests should pin down the following:
- The playing song's row gets `selectedSongColor` and a visible, playing animation.
- Other rows get `songItemsColor`.
- The art URI ends with the song's `albumId`.
- Tapping "⋮" opens the options sheet for the holder's current song.
- Drag start and finish leave the queue untouched, while a drop still reorders it.